In TranslatePanel, a few local variables have leftover numbered names, such as list2 for the word being synced and params1 for the first task parameter. They make the code harder to read. The variables should get plain, descriptive names, and behaviour must stay the same.

In the method that updates the local database and then syncs with the server, the one-element word list is called list2. No other list sits beside it, so the number carries no meaning. In GetWordTask._doInBackground, the first element of params is held in params1, which reads almost like the params array itself. I'm renaming them to list and param. This is a rename only. The list still gets the one wordInfo and still goes to startSycn with 1. The lookup still reads "word" from the parameter, resets word to null first, and marks the result with isStrangeWord. I'm leaving startSycn's spelling alone, since that name probably has callers elsewhere.

The new names must not shadow fields or other locals in those scopes. I still need to check for a field named list in TranslatePanel, and that param doesn't clash inside GetWordTask. Nothing new needs a test. The existing translate and sync paths should behave exactly as before, and a compile check is the main guard.